There is no test for what the post form's category picker does when the category list cannot be loaded, for example because the user's token has expired. The failure should be shown to the user, and a test should guard that so it does not quietly regress.

The post-work tests cover the edit-art form and its photos. None of them covers the category picker, the fragment that opens from the material row, when its list request fails. The home-and-works test already has a way to fake an expired session: a private helper that writes a "token" value into SydedexSharedPreferencesUtil, the way sign-in stores it. Because it is private, I can't reach it from here. Rather than copy it, I am moving it into Host as a public static token(String) and having the home test call Host.token. That drops the preferences import from that test.

In the new test I launch PostActivity in EDIT_ART mode with one gallery photo. I save the current token and set it to "expired". Then I open CategoryListFragment from rl_material and wait for the "令牌无效" toast. A finally block puts the token back so later tests still sign in. The test pins down the exact toast text, not merely that some toast appeared.